Several Robolectric test classes each keep their own private copy of the same helpers: one waits for the next started activity, and others publish questions, answers, posts and videos through the community API. Duplicated helpers drift apart and make the tests harder to maintain. They should live in one place that every test uses.

Right now QuestionActivityTest has a private static next() helper. It gets the application from RuntimeEnvironment and polls shadowOf(app).getNextStartedActivity() through FeedSession.await until an Intent appears, then asserts that it is not null. The same body also appears in SearchActivityTest and QuestionDetailScreensTest. FeedTabsTest and QuestionDetailScreensTest each define their own api(), ask() and answer() as well. Their ask() helpers differ: one takes only a title and uses it for both name and content, the other takes a title and text separately.

FeedSession already holds await and signIn, so I am moving next() there along with the publishing helpers and importing them statically. Keeping the helpers in the session class avoids adding a separate utility type. I am using the two-argument ask(), so the FeedTabsTest call now passes the title twice. That keeps the question it creates the same as before. Once the helpers move, QuestionActivityTest no longer needs the Application, assertNotNull or shadowOf imports. The moved next() still has to assert non-null and keep the same polling behaviour.